In the DataComponentImpl dependency graph, several provider fields carry numbered names such as domainServiceProvider2, retrofitServiceProvider3 and streamApiServiceProvider2. They say only which factory class built them, not what they provide. The graph wiring is already subtle, with delegates, cycles and shared caches, and these names make it hard to follow which interceptor or service goes into which HTTP client or repository. Give each of these fields a name that says what it provides. The wiring and runtime behaviour must stay exactly as they are.

Right now the component holds many fields named after their factory class plus a counter. domainServiceProvider2 is built from userRepositoryProvider and domainServiceProvider with discriminator 0, and it goes into every OkHttp client, next to tokenAuthenticatorProvider in all but apiHttpClientProvider. That is apiHttpClientProvider, okHttpClientProvider, both AuthHttpClientProvider instances and okHttpClientProvider2. domainServiceProvider3 is built from assetProviderSwitch and homeDependencyProvider and goes into both LibraryDataFactory and the home ApiSwitchingProvider. The Retrofit-derived ones, retrofitServiceProvider2 and 3, streamApiServiceProvider2 and 3, and serviceApiProvider2, are each one service off a particular retrofit, and they fill fixed positions in the ServicesProvider argument list.

The problem is purely readability. The comments already warn that moving a service to another retrofit changes which client, cache and authenticator its requests use. Even so, a reader cannot tell from the field names which service sits on which retrofit, or what the interceptor passed to every client actually is. The counters also only reflect declaration order, so they carry no meaning.

I plan to rename only the fields. The names come from the role each one plays. domainServiceProvider2 becomes authInterceptorProvider, since it is the per-request piece that reaches the user repository and goes into every client. domainServiceProvider3 becomes thumbnailsDownloaderProvider. The five Retrofit-derived ones become objectiveQuestionsProvider, phaseServiceProvider, procedureAuthRequirementsProvider, specialtyServiceProvider and userServiceProvider. I am probably reading these service identities from the slots they fill in ServicesProvider and from the discriminator each factory gets. I will confirm each one against the ServicesProvider constructor and the factory branches before committing, because a wrong descriptive name is worse than a numbered one.

Other approaches are possible. I could add a comment beside each declaration, but that leaves every use site opaque. I could rename or split the factory classes, but DomainServiceProvider, RetrofitServiceProvider and the rest are shared by many instances that differ only by discriminator, so renaming them would not fix anything at the field level and would touch far more code. Fields like streamApiServiceProvider, serviceApiProvider, retrofitServiceProvider and okHttpClientProvider2 keep their names here. Some of them appear in existing comments, and leaving them keeps those comments accurate.

The rename has to cover every use in the class: the declarations, the assignments in the initializer, every typed(...) wrap, the ServicesProvider argument list, LibraryDataFactory and the home ApiSwitchingProvider. Argument order must not change anywhere, especially in ServicesProvider, where a swapped position would quietly route a service through the wrong client. These are public vars, so I still need to search the rest of the project and any generated or reflective access for the old names. If something outside the class reads them, it has to be updated too.

No behaviour should change: the same constructors, the same discriminators, the same scoped wrapping, the same delegate setup. The main check is that the project compiles with no leftover references to the old names. Existing component or integration tests should still pass. A useful test would resolve the API services and the home and library repositories from the component. It would assert that the shared cacheProvider is one instance across authHttpClient and okHttpClientProvider2, and that each service is still built from its expected retrofit.